The Ramadan campaign screens have no shared card for showing a single Ramadan task, whether it comes from the server or is bundled in the app. We want one reusable item that shows the task's title and points badge. When the task has steps, they appear as a timeline under a header, with done steps highlighted. A server task without steps shows a check mark reflecting whether it is completed. Tapping should report the task's title, key and the link in the user's language, Arabic or English. This keeps every Ramadan screen consistent and supports right-to-left layouts.

Right now this file holds general composable helpers such as the policy state label, but nothing that draws a Ramadan task. The screens that need one have two shapes of data to render. The server-backed task carries a title, a link with Arabic and English texts, subtasks, an action key, a deep-link flag, a done flag and a ticket count. The bundled task carries only a title resource, step resources and a ticket count. I want a single `RamadanTaskItem(ramadanTask, onClick)` that takes either kind through the sealed `RamadanTask` interface. It then picks everything it needs with exhaustive `when` branches on `RemoteRamadanTask` and `LocalRamadanTask`. Because the interface is sealed, the compiler flags a missing branch if a third kind ever appears.

The layout depends on whether there are steps. A remote task with no steps is one card with a `RoundedCornerShape(20.dp)` and a leading check icon. Its tint uses one colour when `isCompleted` and another when not. Any task with steps becomes two stacked pieces. The header uses `PartialRoundedShape(10, 20f, 1)`, which rounds the top corners. The steps panel uses variant 2, which rounds the bottom ones. Together they read as one card. I cast to `RemoteRamadanTask` inside the check-icon branch. That is sound because `showsCheckIcon` is only true for that type. I note this in a comment rather than restructuring the whole row. The start padding shifts from 16.dp to 12.dp when the icon is present. The end padding is 10.dp when an arrow follows and 16.dp otherwise.

Steps become a list of done-flag and text pairs. Local steps are resolved from string resources and are always marked not done. Each step becomes a `TimelineItem`. Its icon tint is the active colour when that step is done. Its connecting line is highlighted only when the following step is done. So the last item's line is always the inactive colour, and with `showLastLine = true` it is still drawn. I compare `index < steps.lastIndex` before reading `steps[index + 1]` so the lookup never goes out of range.

For the link, I read `LanguageHolder.currentLanguage.value` as a nullable `LanguageHolderModel`. The Arabic text is used only when a language is set and `isArabic()` is true. A null language falls back to English. Local tasks get an empty link and an empty key. A browser intent is built only for remote tasks that open in the browser, meaning they are not deep links. Even then `createBrowserIntent` is declared to return `Intent?`, so the type stays nullable.

Both the header and the steps panel call the same `onRamadanTaskClick` with title, key, link and intent. That keeps the tap behaviour identical wherever the user touches the card. What that helper does with the intent still needs a look. The trailing arrow appears only when `onClick` is non-null. It uses `autoMirrored()` so it flips in right-to-left layouts. The points badge shows `points` as text. The imports bring in the timeline, badge, shape, mirroring, browser and locale helpers. Supporting changes elsewhere make the two task classes extend the remote and local bases, and give the link class Arabic and English getters.

A test should pin down several things. First, the stepless remote card shows the check icon with the completed and not-completed tints. Second, the arrow is present exactly when `onClick` is given. Third, a null or non-Arabic language yields the English link and an Arabic one yields the Arabic link. Fourth, a tap on either the header or the steps panel hands `onClick` the title, key and link. Fifth, line highlighting follows the next step's done flag, including the last step always drawing an inactive line.